Several album-cover and list helpers still call opaque, single-letter helpers such as ii.u_2.P0 and ii.u_2.o1, and CustomAlbumPopup builds its delete menu through a local lazy wrapper. A reader cannot tell what these helpers do. I want these calls expressed through the standard Kotlin runtime functions, with the behaviour left as it is, so the code reads clearly and these extra layers can go.

In CustomAlbumPopup the delete menu is created through LazyExtensions.lazy wrapping a DeleteMenuFactory. The cover thumbnail comes from ii.u_2.P0 applied to the album's songs, and a null result already leads to a null thumbnail, per the existing comment. From how callers treat the result, P0 probably returns the first element or null. I will replace it with CollectionsKt.firstOrNull and the lazy wrapper with LazyKt.lazy. The null-song path has to behave exactly as before. An empty album must still yield a null thumbnail, not throw, which rules out first(). I should check that LazyExtensions.lazy uses the same synchronized mode that LazyKt.lazy defaults to, since a different mode would change threading.

The same swap is needed wherever P0 or o1 appears, including HomeRecentAlbumBinder, CustomDetailLoader, CustomAlbumBinder and SongUtils. o1 probably maps to toMutableList, and SongUtils relies on it returning a mutable ArrayList even when parseSongList gives an EmptyList. A test should pin two cases. A popup for an album with no songs loads a null cover without crashing. An album with songs uses the first song's thumbnail.